When a news item has both a web link and a PDF, the link button in the detail screen does not use the item's own caption from "linkTitle". It only gets that caption when the item has a link and no PDF. Items with both should show their configured link caption next to the PDF button, and the test should cover that case.

In ListDetailActivity, linkTitle is read from feed ("linkTitle", with "Link" as the fallback) only inside the branch where there is a link and no PDF. When both link and pdfUrl are non-empty, the code calls buildLinkRow(feedStorage), which probably builds its link button from linkTitle. On that path linkTitle has not been set from the feed, so the caption is wrong. The simplest fix is to read linkTitle before the branch so both paths see it. Setting it separately inside buildLinkRow would mean two places reading the same field. The fallback to "Link" stays the same. I should still check that buildLinkRow really uses linkTitle.

The existing test only covers the link-only item. I am widening it: first check that the news link opens its url in WebViewActivity, then go back twice to the news list. After that, open "Ledenvergadering in maart", confirm a "Download PDF" button is there, and tap "Aanmelden" to check that it loads its own url. A small helper does the tap and checks the WebView's last loaded url, so both cases share the same check. Because the test finds the button by its caption, it fails if the caption falls back to "Link".